Server endpoint paths like "/braceletAAction!queryBraceletRemind.action" and a bare request-type number 2 are hard-coded at every call site across the alert, reminder, sleep, chart, sync and unbinding code. This makes endpoints hard to audit or change in one place. Also, the second request in the alert service sends the same query-reminder path as the first, though it appears meant to update reminders. All requests should use shared endpoint definitions and a named request type, and that alert call should reach the right endpoint.

Right now each service calls sendRequest with a literal action path and the literal 2 as the connection type. In AlertService, both requests pass "/braceletAAction!queryBraceletRemind.action". The second one looks like a copy of the first, so it probably never reaches the update endpoint. I want every path to come from Constants, which SynchrodataService and BundOrUndundService already reference, and I want the type to be HttpDataConnet.POST_HTTPCONNET_TYPE instead of 2. I still need to check that this constant really equals 2, or the behaviour changes everywhere. Centralizing fixes the duplication. A local cleanup in one file would leave the rest scattered.

Each new Constants entry has to resolve to the same path the call sites used before. One exception is the second AlertService call, which should point at the reminder-update action. Files that don't import HttpDataConnet or Constants yet need those imports. Tests should check the exact path and type each request sends, and especially that the two AlertService requests now hit different endpoints.